The call tile model now uses names that describe what the UI does with each value: whether a tile is muted, is the active speaker, mirrors its video, its media state, its stream kind, whether it shows its detail, and its raised-hand position. The code that builds tiles from RTC tiles and tile references still passes the older names, such as member, isSpeaking, isLocalFrontCamera, state and showName. These builders need to use the new names so the call UI keeps getting the same tile values.

Both toCallTileData builders create a CallTileData with named arguments. The one on MatrixRtcTile maps a live tile. It forces mute and speaking to false for screen shares. It mirrors only a local, non-screen-share front camera. It gets the media state from CallTileMediaState.of with the connection, decrypt and missing-keys inputs. It sets a hand position only when the tile is not a screen share and handRaisedAtMs is not null. The one on MatrixRtcTileRef builds a quiet placeholder when no live tile matches. The call UI already reads tile.isVideoMirrored, so the model has moved on and these call sites still use the old argument names.

I will keep this a straight rename of the arguments: member becomes roomMember, isMicrophoneMuted becomes isMuted, isSpeaking becomes isActiveSpeaker, isLocalFrontCamera becomes isVideoMirrored, state becomes mediaState, videoStreamKind becomes streamKind, showName becomes hasDetail, and handRaisedPosition becomes handPosition. Every value expression stays as it is, including the screen-share guards and the placeholder's defaults. The placeholder still sets no media state or hand position, which probably leaves them at their defaults. This is not the place to revisit the behaviour. Adding adapter properties under the old names would only keep two vocabularies alive.

Other code needs the same update. The preview parameter copies must use isActiveSpeaker, mediaState, streamKind and handPosition. The preview fixtures now take connection. Any remaining readers of the old property names need a search. A test should check that a screen-share tile comes out unmuted, not speaking and without a hand position. It should also check that only a local front-camera tile is mirrored, and that the placeholder has hasDetail set to false.